The composable lambda classes, including RideScreenContent, still use placeholder aliases for Kotlin's Unit and Function2 (ad.Unit, nd.Function2, core.Unit, functions.Function2). Point them at the real Kotlin standard library types so the code compiles and interoperates with Kotlin callers.

RideScreenContent implements Function2 from the nd package. Its invoke method keeps a local Unit taken from ad.Unit's field a. Other lambda classes use a second set of aliases: core.Unit with an instance field, functions.Function0 and Function2, and collections.EmptyList. The Kotlin compiler and the Compose runtime expect kotlin.Unit and kotlin.jvm.functions.Function2. A class that implements a look-alike interface will not be accepted where a Kotlin lambda type is required. I could keep the aliases and add adapters, but every site would still need the wrapper. Pointing the imports at the real types is simpler.

Here that means switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and replacing Unit.a with Unit.INSTANCE. The remaining files need the same sweep, covering Unit.instance, Function0, and EmptyList.instance, which becomes EmptyList.INSTANCE. Once the sweep is done, the old ad, nd, core and functions references probably have no users left, but that needs checking. A compile across the module, plus a check that invoke still returns Unit.INSTANCE, should pin this down.